The CEXIM direct-connect receipt module repeats the same literal values across several classes. These include the bank version ID, the bank short name, the receipt batch size, the parameter key for receipt numbers, and the file request fields and separator. A comment even warns that these copies must be kept equal by hand. I want each value defined once in the bank's constants and used everywhere, so a change cannot leave the copies out of step.

Right now BankReceiptFetchListImpl hardcodes `segmentCount = 1`, so each pending receipt gets its own print request. It also puts the receipt list into `paramsMap` under the literal key "downloadReceiptNos". Other classes repeat their own literals in the same way. The metadata class and BankBusinessConfig both write "CEXIM_DC", and the metadata class writes "CEXIM" as well. FileUtils uses the "download" type and the fileName and bankFile element names as literals. CommonParser builds order numbers joined by "_". The comments admit the version ID and short name copies have to match CeximDcConstants, which is exactly the kind of drift I want to remove. So I'll point every site at the interface, including the batch size and the map key. I'll also delete the warning comments, since they become pointless.

The risky part is that this must not change behaviour. DOWNLOAD_RECEIPTLIST_SIZE needs a look. If it isn't 1, the grouping changes, and the comment describing one call per receipt goes stale. The do-while still runs once with an empty list and exits. DOWNLOAD_RECEIPT_NOS must equal whatever key BankReceiptPrintApiImpl reads, which probably is still the literal. FILE_SEPERATOR must be "_" so existing order numbers keep their form. A test should pin the order-number format including the serial suffix, the params key the print API receives, and the number of print calls for a few pending receipts.